The app class injects dependencies by casting the provided component through an intermediate ModuleContract type before reaching DependencyGraph. That detour couples MyApplication to a module it doesn't otherwise need. The component should be treated directly as DependencyGraph, with nothing else changing.

In injectDependencies, the result of componentLazy.provide() is cast first to ModuleContract and then to DependencyGraph. The first cast adds nothing. Since the value ends up as DependencyGraph either way, the intermediate cast does two things: it pulls in the ads.ModuleContract import, and it checks the type at runtime. If the provided object doesn't implement ModuleContract, the first cast can also fail. I'll cast straight to DependencyGraph and drop that import. Everything else stays the same: the isInjected guard, the scopedProvider0/2/3 lookups and their casts to ContextHolder, BillingManager and AdsManager.

There is one behavioural edge. Today a component that is a DependencyGraph but not a ModuleContract throws at the first cast. After the change it won't. That looks like the intended outcome. I should still check whether anything else in the file refers to ModuleContract before removing the import. A test should confirm that injectDependencies runs once, that it fills preferenceManager, dataStoreManager and adsManager from a DependencyGraph component, and that a second call doesn't re-inject.